In the pause-task screen, the local Bundle that carries the task back to the caller is named `mBundle` in three places. The `m` prefix is the convention for member fields, but this is a short-lived local value. Readers are misled into thinking it is activity state, and the naming is inconsistent with the cleanup going on in related activities. The names should read plainly, as ordinary locals. Behaviour must not change: same extras, same result codes, same "Paused" status.

Each path that returns to the caller builds its result the same way. That holds for the early-exit branch, the back-press handler and the success callback. Each sets `task.statusTaskCode` to "Paused", creates a fresh Bundle, puts the task under `BaseConstant.EXTRA_ORDER`, and puts that Bundle into the incoming `intent` under the same key. The back-press path then calls `setResult(RESULT_CANCELED, intent)`. The success path calls `setResult(RESULT_OK, intent)` and `finish()`. The Bundle is called `mBundle` in all three, and the prefix wrongly suggests a field. The same kind of rename is happening in `BaseActivity.showLogoutDialog` and in `MainActivity`'s notification handling, so this screen should follow suit.

I'll rename the local to `bundle` in each block and leave everything else alone. The repeated block looks like a candidate for a shared helper. But pulling it out would change structure in a pass meant only for naming, so I'm keeping this a pure rename. Each `val` is scoped to its own block, so the three renames cannot clash. I also need to check that no field or parameter named `bundle` would be shadowed confusingly inside these methods.

No other code reads these local names, so nothing outside the file needs to change. The extra key and the result codes stay the same. Existing tests, or a quick manual check, should confirm three things. Back-press still returns RESULT_CANCELED and a successful submit still returns RESULT_OK. In both cases the caller finds the Bundle under EXTRA_ORDER holding a task whose status is "Paused".